When the news list fails to load, whether because there is no network, the request errors, or the server answers with a non-success code, only a toast appears. The loading animation and pull-to-refresh or load-more indicators keep spinning, and the page counter stays advanced, so a retry skips a page. A failed load should end the loading state and leave the page position as if that page was never requested.

Today, in the news list's load method, the no-network branch, the `failure` callback and the non-1 state code branch of `success` each show a toast and nothing else. Only the code-1 path calls `onLoad`, so on any failure the loading image and the refresh header or footer keep running. `currPage` has probably already been moved forward by the refresh or load-more handler before the request goes out, so after a failed page 3 the next load-more asks for page 4 and page 3 is never shown. I fix both things on every failure path: call `onLoad`, then step `currPage` back by one. I keep the existing increment-before-request pattern rather than moving the increment into the success path, because that pattern probably lives in the listener callbacks, and the same fix is going into the sibling list screens. A first-page failure leaves `currPage` at 0. The next load-more then goes back to 1, which replaces the list, and that is right for an empty list.

I'll update the field comment to describe the rollback, and replace the success comment that says non-1 codes leave the loading state running. A test should check three things for each of the three failure paths: the loading animation and pull indicators stop, `currPage` drops by exactly one, and a retry requests the same page again. It should also check that a failure on page 1 leaves the counter at 0.